The smart-socket connection check started for the box list keeps other background work in the app from running while it polls. Stopping it is also unreliable: it can start another round after being told to stop. It should run alongside other tasks and stop promptly.

Right now the constructor starts `CheckSmartSocketConnectionTask` with plain `execute()`. That puts it on the shared serial executor, and it probably loops for as long as its running flag is set, so any other `AsyncTask` queued behind it never gets a turn. I will start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it gets its own pool thread. The other option, ending the loop early, would remove the polling itself. Nothing else in the adapter has to change for this.

In `stopTask`, the work inside the try block comes first, probably an interrupt of `workThread`, and `setRunning(false)` only comes after it. A worker woken by that interrupt can therefore still see the flag as true and begin another cycle. I will clear the flag first. The null-`workThread` case stays as it is, because the catch still absorbs it, and `connectionMap` is still cleared at the end. A test should check that after `stopTask` the worker does no further iteration, that `isConnected` reports every socket offline, and that another `AsyncTask` can run while this one is active.